When a work package turns out not to be a zip archive, unpacking fails and the already downloaded chapters vanish from the device. A failed or cut-off package download should simply report failure, and everything downloaded before it should stay intact.

In UnzipCallback.failed I delete ResourcePaths.getResourceDir() plus File.separator plus firstEntry before setting status 5 and posting the DownloadEvent. When the file is not an archive, no entry is ever read, so firstEntry is probably empty. The path then collapses to the resource directory itself, and FileUtils.delete wipes every chapter in it. If firstEntry is null instead, the path ends in the literal "null", which is pointless. So I skip the delete whenever TextUtils.isEmpty(firstEntry), which covers both cases. The status 5 report and the event still go out, and the task stays in downloadTasks as before.

I could also guard by comparing the final path against the resource directory. But the real fact is "the archive named no entry", and the emptiness check says exactly that.

Failures that happen before unzip also need reporting. In DownloadCallback, error should now post status 5 and drop the task.

A test should:
- create a chapter file,
- queue a non-archive URL,
- wait for one failure event and check the chapter file still exists,
- then stop the server and confirm a second failure arrives for a cut-off download.